The ad configuration utility and the code around it carry awkward idioms that make them harder to read than they need to be. Boolean getters use a ternary that returns a literal false. Types are spelled out with full package names even though they are already imported. One temporary variable is only ever passed straight on, and the AdInfo import is used only for that variable. We want these spots to read cleanly and idiomatically, with no change in behaviour: the same switch results, the same parsing, the same ad initialization on the UI thread.

Right now isBannerOn, isInterstitialOn and isSplashOn each return `appInfoNew != null ? appInfoNew.x_on != 0 : false`. That is just a short-circuit AND written the long way. In loadConfigs, both gson.fromJson calls pass com.torrario.ad.json.AppInfo.class with the full package name, even though AppInfo is already imported at the top. Inside the Activity branch, appInfo.ads goes into a local AdInfo[] that is used only once, as the argument to a new AdInitTask. Neighbouring files show the same patterns. The FacebookInterstitialAdapter and ApplovinAdapter isReady methods use a ternary or a mutable flag. Applovin's show guard is a double negative. ShareTask uses raw intent-action strings. InterstitialShowTask casts null to a listener type.

Rewriting each getter as `appInfoNew != null && appInfoNew.x_on != 0` keeps the null guard, because && short-circuits. A null appInfoNew still gives false, and field access happens only when the object exists. I pass appInfo.ads directly into AdInitTask. That leaves AdInfo unused in this class, so its import goes too. AppInfo.class resolves to the same imported type, so parsing does not change. I leave the exception handling, the Activity check and runOnUiThread as they are.

In the other files, Applovin's `!(a == null || !b)` becomes `a != null && b` by De Morgan, the same condition. The Intent constants hold the same string values. Dropping the null cast in InterstitialShowTask is fine only if show() has a single overload. Otherwise the call becomes ambiguous and won't compile, so I still need to check that. A test should pin down each switch: false when appInfoNew is null, false when the field is 0, true when it is non-zero. It should also confirm that a null incentivizedAd leaves isReady false and show returning false.